On the other-user profile screen, once the fragment's view is recreated (for example after returning from the back stack), the tab radio buttons stop responding. Taps on the followees/followers tabs do nothing because the listeners sit on the old, detached view. The scroll listener registered on the scroll view's observer is also never removed, so it outlives the view. Separately, the shared "show all" link is hidden when the followee list is empty or has one entry, even while the followers tab is showing. Tabs should work after view recreation, nothing should leak, and the link should match the active tab.

In the view setup, radioGroup is only looked up when the field is null. The fragment instance survives a view teardown, so the field still holds the CustomRadioGroup from the first view. Then setOnCheckedChangeListener(this) and the other wiring go to a widget that is no longer on screen, and the new buttons get no listeners. The comment says keeping the old instance is deliberate, but that reasoning is wrong: the instance we keep listening through is the stale one. The fix is to look up radioGroup from each new view every time. ProfilDetailUserFragment has the same null-guard and needs the same fix.

The scroll listener is an anonymous OnScrollChangedListener passed straight to profilScrollView.getViewTreeObserver().addOnScrollChangedListener, with no reference kept. So it can never be removed, and it holds the fragment and old views for as long as that observer lives. I'll keep it in a scrollChangedListener field, assigned inline at registration so the call stays the same. Then I'll override onDestroyView to remove it before calling super. The observer can already be dead, and removing from a dead observer throws, so I check isAlive() first and null the field either way. I chose onDestroyView over onDestroy because the listener belongs to the view's lifetime, and onDestroy may never run between recreations. ProfilFragment registers its scroll listener the same way and gets the identical treatment.

The "all" link is shared between both blocks. In the followee-count branches for zero and one, the code hides radioGroup.getTextViewSowAll() no matter which tab is active. With the followers tab selected and few followees, the followers' link disappears. I'll guard both hides with currentDisplayedType == TypeListTab.TypeListSuivi. I'm leaving the multi-followee branch as it is. Whether the followers branch makes the matching check for its own tab still needs a look, so the rule holds both ways.

A test should recreate the fragment's view (detach/attach or a back-stack round-trip) and check that a tab tap still fires onCheckedChanged and switches currentDisplayedType. After onDestroyView, a scroll on the old tree should no longer call back into the fragment. And with the followers tab active and zero or one followee, the "all" link visibility should be left alone, while with the followees tab active it should still be hidden.